The fragment and activity members injectors, such as GraphFragment_MembersInjector, are typed against the unclear names d.b_2 and e.a.a_2. They should declare themselves as dagger.MembersInjector and take javax.inject.Provider, so readers and the DI wiring see the real contract.

GraphFragment_MembersInjector implements d.b_2<GraphFragment>. It keeps an e.a.a_2<AnalysisCategoriesPresenter> in providerProvider, takes one in its constructor, and its static create returns a d.b_2. Going by how the class is used, these names stand for the members-injector and provider roles, but nothing in the names says so. Anyone wiring a component against the standard Dagger and javax.inject types would probably get type mismatches. I'll switch the interface to dagger.MembersInjector<GraphFragment> and the field, constructor and factory parameters to javax.inject.Provider. The class name, the field name, the create signature shape and the comment stay as they are.

The same rename has to go into every sibling injector: FaqFragment, EditProfileFragment, PrepareVisitFragment, HomeFragment, ProfileFragment, ResultsFragment, HomeVisitsFragment and LoginActivity. Anything that still refers to d.b_2 or e.a.a_2 needs a look, because mixing the old and new types would break compilation. A test should confirm that create returns a dagger.MembersInjector and that injecting assigns the provider's presenter.